Bridge, login and chat code each use a different helper (orElse, orDefault, valueOrDefault, imported from several packages) to fall back to a default string when a message is missing. This inconsistency makes behaviour unpredictable and the code harder to maintain. Error responses such as the WeChat auth failure should use one shared fallback helper with the same meaning everywhere.

In WxAuthBridge, a LoginResult.Error becomes an AuthResponse with errorCode 1. Its errorMsg is result.error?.message, falling back to "unknown error" through app.monitor.orElse. Other call sites do the same thing through orDefault from app.monitor, utils and monitor, and through valueOrDefault from extensions. There are several near-identical helpers, and I can't rely on them agreeing about whether an empty string counts as missing. I'm moving every caller to the single app.monitor.ifEmptyOr rather than picking one of the existing names. Its name says what it does: empty or absent input gets the fallback. Keeping orElse here would leave the other call sites split.

In this file I only need to swap the import and the one call. The other AuthResponse branches and the castTo import stay as they are. The behaviour to watch is an error whose message is an empty string. If the old helper only handled null, the web side now probably gets "unknown error" where it used to get "". A test should pin down three cases: a null message yields "unknown error", an empty message follows ifEmptyOr's contract, and a real message passes through unchanged. The other call sites I'm converting need the same check.